The shared base view model is being moved to Kotlin-style property access for its navigator and screen arguments. The add-account screen's view model still uses the old getter-override form, so it no longer fits the base class. It needs to match so the project builds and navigation keeps working.

Right now AddAccountViewModel keeps its Navigator in a private constructor property and hands it to the base class through `override fun getNavigator()`. Its lazy `authenticator` reads the screen arguments with `getData()`. The base class probably now declares the navigator and data as properties, so a Kotlin function override no longer matches. Keeping a private field next to an inherited property of the same name would also clash. The simplest fit is to turn the constructor parameter into `override val navigator` and drop the function override, as the other view models in this change do. I could keep a differently named private field, but that only adds indirection.

Inside the lazy block the local is itself named `data`, so I read the inherited property as `this.data` to avoid self-shadowing. The parcelable lookup and the `Authenticator(isNew = true)` fallback stay the same. Since this runs on first access, the arguments still have to be set before then. A test should check three things: arguments holding "AUTHENTICATOR" give back that account, missing arguments give a new one, and navigation still reaches the injected navigator.